Long index lists in a category, such as a tab's alphabetical list or a sub-index opened from it, can only be moved through by dragging. There is no way to jump straight to a letter, so reaching entries far down the list is slow. The list's fast scroller should show the list's jump labels (the letters of an alphabetical list) and let the user drag to a label and land on the first entry under it. The labels must match whichever list is on screen, including after entering or leaving a sub-index. An empty label set must not break scrolling.

Today IndexListModel keeps a current Index and a selected item, and swaps the Index in three places: setIndexNode when a tab is chosen, enterSubIndex, and exitSubIndex when the index has a parent. Each swap resets curSelectedItem and calls notifyDataSetChanged. Nothing tells the ListView where sections begin, so the fast scroller has no labels to show. Android's fast scroller looks for a SectionIndexer on the adapter, so the simplest fix is to have this adapter implement that interface itself. A separate wrapper adapter would add indirection for no gain, because the adapter already owns the index the sections describe.

The section data (label name and starting position) comes from the sections store through SectionsDBOpenHelper.setSections, given the activity, a list to fill and the current index. I keep an ArrayList of IndexSection in the model and refill it from one private helper. That helper runs at each of the three points where the index changes, just before notifyDataSetChanged, so the scroller never pairs labels with the wrong list. The three zero arguments to setSections are unclear to me, and I still need to check that the call clears the list before filling it. If it does not, labels would pile up across tab switches. The refresh path that clears the index cache does not reread sections. That seems fine as long as the set of entries is unchanged, but it is worth confirming.

The three interface methods need care at the edges. getSections returns the names as a String array. getPositionForSection returns 0 when there are no sections, and clamps an out-of-range section to the last one, because the scroller can ask past the end. getSectionForPosition walks the sections in order and keeps the last one whose start is at or before the position. When no sections exist, or the position comes before the first section, it falls back to section 0. That walk assumes the positions are ascending, which the store should guarantee.

The list view probably also needs fast scrolling turned on wherever it is set up. A test should check several things: the mapping in both directions for a small known section list, the clamping past the end, behaviour with an empty list, and that the labels change after entering and then leaving a sub-index.